The digit-based jodi fragment on the dashboard registers a keyboard-visibility layout callback on the activity's root view and never unregisters it. The callback therefore outlives the fragment's view, keeps a reference to the old view and binding, and piles up every time the screen is revisited. It should be active only while the fragment's view exists.

Right now keyboardIssueFix grabs requireActivity().window.decorView.rootView and attaches an anonymous OnGlobalLayoutListener to its viewTreeObserver. The lambda measures the visible display frame and toggles x.bid.llMainView visibility. Because it is anonymous, nothing can ever remove it. The decor view belongs to the activity, not the fragment, so the listener survives onDestroyView. It holds the fragment's binding and views, and it probably keeps firing against a stale or null binding after the view is torn down. Each new view creation adds another one.

I'll keep the listener in a nullable field, layoutListener, and register it through the field. In onDestroyView I'll remove it via activity?.window?.decorView?.rootView?.viewTreeObserver, using safe calls because the activity may already be detaching at that point, then null the field before calling super. Removing it in onDestroyView rather than onDestroy matches the listener's dependence on the view binding. If keyboardIssueFix can run more than once per view, an earlier listener would still be overwritten and lost, so I should check how often it's called. A test should rotate or navigate away and back, then confirm that layout passes no longer reach the destroyed fragment and that only one listener is active.